The fragment_license binding class still depends on a helper for finding child views and a ViewBinding interface that come from unclear, non-standard packages. Other binding classes are moving to the AndroidX view binding library. This one should follow, so that every binding in the app implements the same standard interface and uses the library's lookup.

At present, FragmentLicenseBinding implements a ViewBinding type imported from a package named binding. Inside bind, it resolves app_bar_layout, toolbar and web_view through ContainerHolder.findChildViewById, imported from a package named views. The bind flow is sound. It uses a missingId labelled block in which each lookup breaks out on null, so the id of the first missing view is the one reported. Only the origin of these two types is wrong. The sibling bindings for the FAQ, accept-terms and slip web view screens need the same switch, and some of those import the helpers from other oddly named packages. All of them should end up on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the generated structure exactly as it is: the labelled block, the lookup order and the null checks. I only swap the imports and the call target, because the library method has the same name and argument order. The local declarations have no explicit casts, so I rely on ViewBindings.findChildViewById being generic over the view type. That needs confirming.

I still need to check that the viewbinding artifact is a dependency of this module. A test should inflate fragment_license, call bind, and check that all three fields are non-null. It should also check that a layout missing one of these views throws with that view's id name.